The emulator-driven MIDlet tests each repeat the same setup. Each one defines its own helper that unboxes an Integer field read through the emulator. Each one also starts the game and taps past the title, and some tests add a fallback that drives the game back to the town when an earlier test in the same JVM left it elsewhere. Some tests also invoke SpriteDraw's getCell reflectively. I want these tests to share one way to reach the town, read numeric fields and read sprite cells. That way a new test does not copy the boilerplate, and a test does not break when it runs after another one in the same JVM.

Right now StorageTest has a static i(cls, field) that casts Emulator.get to Integer and unboxes it. TutorialTest, PackTest, ShopTest and QuestTest each have the same thing under the name get. To get going, StorageTest calls Emulator.start() and taps (160, 92), which is probably the title's play button. QuestTest does the same. PackTest and ShopTest first check whether screenState is 17. If it is, they tap the same point. If not, they clear SpriteDraw.hideSlots and call GameState.setState(24, false) by reflection, because an earlier test in the JVM may have left the game on another screen. StorageTest and QuestTest lack that fallback, so they only work when they get a fresh title screen.

The real need is shared test support in Emulator. I plan to add play(), which starts the emulator and brings the game to the town. It covers both cases: tapping through the title when screenState is 17, and otherwise doing the hideSlots reset and setState(24, false). I also plan num(cls, field), which returns an int field's value, and cell(layer, row, col), which wraps the getCell reflection and unboxes the Short. I considered keeping the per-class helpers and only fixing StorageTest's startup. But that leaves five copies of the same cast and two copies of the recovery logic, which already drifted between tests. Centralising them means the recovery path is written once.

There are edge cases in play(). The fallback sets state 24 without a transition (the false argument), so the town must already be usable after that call. PackTest relied on this before, so I expect it is. Some tests expect state 24, the town, after the title tap. They must end up in the same place whichever branch ran, since StorageTest's first taps at (284, 72) assume the town's layout. num has to keep the Integer unboxing and should not widen to other boxed types by accident. cameraY is read through it in PackTest, so that field is probably an int as well. TutorialTest keeps its own start sequence, because it enters tutorial mode through the menu rather than the town. There it only swaps get for num.

Beyond StorageTest, the same replacement applies to TutorialTest, PackTest, ShopTest and QuestTest. PackTest's arrow and QuestTest's exchangeFrame become one-line calls to cell. Other test files that copy the helper should get the same treatment, and I still need to check which ones do.

The tests keep asserting exactly what they asserted before. In StorageTest that means screen states 42 and 46, 13 items, 516 coins, capacities 50 and 60, and gems 20 and then 65. The check that matters is running these tests together in one JVM in any order, so that play() reaches the town even when the previous test ended on another screen.